The notification row binding does not line up with how the app's other data-binding classes are being reworked. Its constructor passes its arguments to the base class in an order that does not match what the base class expects. Its view fields use old names that no longer match the views in the notification row layout. The bound notification is a public field that anyone can overwrite. There is also no simple way to inflate the row from an adapter. I want the binding to compile against the base class, expose views under their layout names, keep the model behind a setter and getter, and be inflatable in one call.

Right now `NotificationItemBinding` calls `super(0, root, bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count. So the call should be `super(bindingComponent, root, 0)`, and the sibling bindings need the same fix. The view fields are named `titleView`, `dateView`, `referenceView`, `imageLeft`, `imageCenter` and `imageRight`. I'm renaming them to follow the view names: `notificationTitleTv`, `notificationDateTv`, `notificationDetailTv`, `imageLeftIcon`, `imageMidIcon` and `imageRightIcon`. `checkBox` and `rootLayout` keep their names.

I'm leaving the constructor's parameter list and its positional order alone, because whatever constructs this binding passes views in that order. The mapping becomes `titleView` to `notificationDateTv`, `dateView` to `notificationDetailTv` and `referenceView` to `notificationTitleTv`. That looks crossed, so I still need to check it against the view order in `row_notification_list` before trusting it. The parameter names could be renamed to match as well, but the assignments are what matter.

The model field `notification` becomes a protected `mNotification` with a `getNotification()` getter. `setNotification` stays abstract, so the concrete subclass probably has to write `mNotification` and must be updated. I considered leaving the field public, but the existing comment already calls it the one mutable piece of state. Routing writes through the setter is what lets data binding schedule a rebind. The other bindings in this package take the same approach with a protected field and a getter. One caveat: `ActivityRowBinding` still keeps its model public. For inflation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.row_notification_list` and `DataBindingUtil.getDefaultComponent()`. That needs new imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`.

Any adapter or fragment that reads the old field names, or assigns `notification` directly, has to move to the new names and to the setter or getter. A test should inflate the row and confirm every view field is non-null and is the expected view. In particular, the title, date and detail fields must point at the right text views. It should also confirm that `getNotification()` returns what `setNotification()` received.